Many RxJava subscriptions across the app cast their lambdas to Consumer, for example (Consumer<Long>) or (Consumer<Object>). They also import io.reactivex.functions.Consumer only to support those casts. The casts add noise and repeat types the compiler already infers. I want these subscribe calls to pass plain lambdas, with the unneeded imports dropped. Behavior must not change, and the code should be easier to read and keep up.

In SplashFragment, three subscriptions on Observable.timer cast their lambdas to Consumer<Long>. The one in initListener calls presenter.decideNextPage() after 1000 ms. The two others call finishActivity() after 2000 ms on the main thread. The casts tell the compiler nothing new. subscribe is overloaded with Consumer-based variants, but only the single-argument one fits a one-parameter lambda. The element type comes from the Observable<Long> chain. So a plain lambda resolves to the same overload, and the cast together with the Consumer import can go. The same pattern shows up in AutoScrollRecyclerView, PostIndexFragment, and several widgets and fragments that use RxView.clicks or RxCompoundButton.checkedChanges. I am making the same change there.

Two things could go wrong. One is overload ambiguity. BizExposureAppealFragment passes a second error lambda, and two arguments still pick the onNext/onError overload. The other is a file that uses Consumer somewhere other than a cast. I need to check each file before dropping its import, and a clean compile will catch any miss. The timer delays, schedulers and callbacks stay as they are, so nothing at runtime should change. Any existing tests should still pass. A build with no unused-import or ambiguity errors is the real check.